ComboPraiseEffect still depends on the old locations of the sound helpers and on a callback type with an unclear name taken from a billing package. The project is moving these helpers and types into their own packages. This file needs to build against the new layout, and its combo praise behaviour must stay exactly as it is now.

Right now ComboPraiseEffect imports BonusTimeSound and SoundPlayer from app.fx. Its execute method takes a callback typed as w_2 from a billing package, which says nothing about what the callback is for. The sound helpers are moving to app.util, and the step callback now has a proper flow type, StepRunner, in app.flow. The sibling effects (ElfinEffect, DevourerEffect, BeehiveStep) are switching their execute signatures the same way, so BaseEffect probably declares execute with StepRunner too, and this override has to match it. The helper that plays the centred tip effect is also being renamed from playEffect to play with the same arguments, so I only change the call site.

I leave the logic alone. A combo under 7 still resets at once with no praise. The tip still plays centred on the stage. The 0.4 s delay still runs onDone. BaseEffect and any caller that passes the callback still need checking to confirm they compile with the new type. A test should pin down two things. A combo of 7 or more plays the tip and resets after the delay, and a smaller combo resets right away.